The filters adapter in my-earnings expects its click callback as `qa3<? super Filters, ? super String, oc7>`. Those types come from an `unnamed` package, and it is unclear what they are. A caller cannot pass an ordinary Kotlin lambda of type `(Filters, String) -> Unit` without going through those types.

The adapter should accept the standard Kotlin two-argument function type returning `Unit`. Screens can then hand it a plain lambda. Behaviour stays the same: checking a filter reports it with "push", unchecking reports it with "pop".

Other adapters in the app are being moved to the standard function types in the same way.

Today `FiltersAdapter` stores its callback as `qa3<Filters, String, oc7>`. The constructor takes the wildcard form `qa3<? super Filters, ? super String, oc7>`, checks it for null, and narrows it with a cast so the same instance can go to every row. `ViewHolder.bindItems` takes the same wildcard type. The static `onFilterCheckedChanged` takes a raw `qa3` and reports "push" on check and "pop" on uncheck. Nothing in these names says that `qa3` is a two-argument function or that `oc7` is the unit result. Those roles only show up in how the types are used. That is the whole problem: the signature does not match what a Kotlin caller naturally has.

The fix is to use `kotlin.jvm.functions.Function2` and `kotlin.Unit` directly, in every place the old types appear: the imports, the field, the constructor parameter and its cast, `bindItems`, and the raw parameter of `onFilterCheckedChanged`. I am keeping the `? super` wildcards on the public parameters. That way a callback written for a supertype of `Filters` or `String` is still accepted, and the narrowing cast stays an unchecked but harmless generic cast, as the existing comment says. I am not wrapping the callback in a custom interface. The Kotlin compiler already maps a `(Filters, String) -> Unit` lambda to `Function2`, so the standard type removes a conversion step instead of adding one. `TransactionsAdapter` gets the same treatment with `Function1<Content, Unit>`, and `DkycDetailAdapter` moves to `kotlin.Unit` as well, so all the adapters end up consistent.

Two things need a look. First, the body of `onFilterCheckedChanged` and anything else that invokes the callback must call `invoke(filter, "push")` or `invoke(filter, "pop")` on a type that really has a two-argument `invoke`. If the old code called the callback through some other method name, that call has to change too. Second, whoever constructs `FiltersAdapter` must now supply a `Function2`. A Kotlin caller probably already passes a lambda, which compiles unchanged. A Java caller that built a `qa3` instance would need updating.

A test should pin the contract rather than the types. Create the adapter with a recording `Function2` and bind a row. Checking the filter should deliver that exact `Filters` object with "push". Unchecking should deliver it with "pop". Every row should receive the same callback instance that was given to the constructor.